Two drawing edge cases misbehave. Loading a sprite from the atlas when the image has no palette should leave it unfaded, matching the plain loaded image. Wrapping text to a width narrower than one character should still progress, putting one character on each line.

The atlas loader probably assumes every image has a palette and fades it, or fails, when there is none. When the palette is missing I want it to skip the fade entirely and keep the pixels as loaded, rather than invent a default palette, because the unfaded image is what callers expect. The wrap routine probably finds no character that fits when the width is too small. It likely either spins without advancing or emits empty lines. I will force at least one character per line so the loop always moves forward. Splitting mid-word is fine here, since nothing narrower is possible.

For tests, I clear images[13], load it with getWidth2, and record a pixel. Reloading through loadImageFromAtlas must give the same pixel. Wrapping "Go" at width 1 must give exactly two lines, and the second must be "o". That pins both the termination and the one-character-per-line split.